Code across the app reaches shared SWT helpers and the default preference store through several competing locations: some builders sit under a widgets package, others under an aq package, and the store is obtained through StoreRegistry, PropertyStores or PropertyStoreRegistry. WizardPage2 should use the one agreed location for each, so that imports stay consistent.

WizardPage2 currently imports GridDataBuilder and SwtUtils from t3.utils.widgets. Its static fallback store comes from StoreRegistry.getDefault().prefixed("T3WizardPage"). Other files do the same job through PropertyStores.getInstance() or app.utils.store.PropertyStoreRegistry.getInstance(). The consolidation moves GridDataBuilder and SwtUtils into t3.utils.swt, and everything reaches the default store through DefaultStore.getDefault(). GridLayoutBuilder stays in t3.utils.widgets in this file, and sibling files are being pointed there too.

In this file I only change the three imports and the defaultStore initializer. Page code that calls GridDataBuilder and SwtUtils compiles unchanged, as long as the moved classes keep the same API, which probably needs a quick look. The "T3WizardPage" prefix stays the same. Pages built without a store will still use it, and keys read under it should still resolve to previously saved values. Whether DefaultStore is backed by the same underlying store as StoreRegistry still needs checking. A test should confirm that a page without an explicit store reads and writes under the same prefixed keys as before.